The composable helper calls are scattered across several utility classes under different names that do the same job. A spacer is emitted through BaseLink under both spacer and Spacer. The "did this value change in a fresh group" check goes by nextGroupChanged, changedAfterRestart, changedInNewGroup or restartGroupChanged, depending on the file. This makes the UI code hard to read and easy to get wrong. Every call site should use one consistently named spacer helper and one consistently named changed-in-group helper, with behaviour unchanged.

Right now this content lambda emits its half-size spacer through BaseLink.spacer. Its remembered-callback blocks (the dismiss callback, and the second and third CardCallbackLambda instances) decide whether to rebuild by calling WatchfeedUtils.nextGroupChanged with the composer, a false flag, a group key and the captured handler. Other screens do the same thing with WatchfeedUtils.changedAfterRestart, WatchfeedUtils.changedInNewGroup or ComposeHelpers.restartGroupChanged. All of them take the same argument shape and feed the same "changed or empty slot" test. Spacers go through BaseLink.spacer or BaseLink.Spacer.

The root problem is duplication. The same helper lives in several homes under several names, and BaseLink appears to be an odd place for a layout spacer. I want one home for each helper. Spacers.spacer gets the spacer, and ListHelper.changedInNewGroup gets the group-change check. ListHelper already hosts rememberScope elsewhere, so the composer helpers sit together. I could keep the old names as thin forwarders, but then the inconsistency stays visible and keeps spreading. Changing every call site is cleaner.

The risky part is the group keys, like -1748718829, 487775090 and 487777170. They must pass through untouched. A different key would shift the slot table and reset remembered state. The false flag and the handler argument also stay as they are. I still need to check that all the old variants really had identical semantics, that is, start a group and then report whether the value changed, before folding them together. The other call sites (ShowcaseContentLambda, ComposeBlockLambda, ContentLambda28, MapsUtils, HeaderMedia, ComposeLambda20) move in the same change. A test should confirm that callbacks are reused across recomposition when the handler is unchanged and rebuilt when it changes. It should also confirm that spacer sizes and placement stay the same.